When a signed-in user opens the Logbook tab with no recordings, the empty state offers a "plan a trip" tip. Tapping it should open the trip-crafting screen for a brand-new trip, with no existing trip id. Nothing guards that path today. A navigation action with missing or wrong arguments would only show up when a user taps the tip. I want a test that goes through the real main activity and bottom navigation, taps the tip in the drawn list, and confirms it lands on a fresh trip's craft screen.

The other trip-screen tests in this class probably start fragments directly. That misses how the Logbook tab's empty state wires its plan-a-trip tip to navigation. The tip's directions have to supply both keys that CraftTripFragmentArgs requires. If either is missing, the app fails at tap time, and a test that goes through the real nav graph is the only way to catch it. So I launch MainActivity with Robolectric after signing in. I set the welcome-shown preference first so the welcome flow doesn't intercept, then select navigation_logbook on the bottom navigation.

To find the visible fragment, I read the nav host's primaryNavigationFragment's child primaryNavigationFragment, idling the main looper each time. I wait with awaitValue until it is a LogbookFragment. I could call the tip's click listener directly from the Epoxy model, but that skips the view binding. Clicking the bound itemView is closer to what a user does. For that the RecyclerView has to be measured and laid out by hand, since Robolectric doesn't draw it. I give it a tall exact height, 20000, so the tip has a view holder whatever its position.

I locate the tip by comparing each model's id() with the id that EmptyRecordingsActionItem_ produces for "plan-trip". I retry until the adapter's copyOfModels contains it, because the empty state probably loads asynchronously. After performClick I wait for a CraftTripFragment. Then I check that the current back-stack entry's "tripId" argument is null, which shows it is a new trip and not an edit. Only the test changes.